The method that fills the move dialog's queue list reads the queue manager's queue names through an untyped list and casts every entry to String. The loading code should be typed so the compiler checks it, with no manual cast and a matching doc comment.

Right now `loadQueues` stores the result of `qmInquire.getQList()` in a raw `ArrayList` and casts each element with `(String)` before adding it to a new `DefaultListModel`. The doc comment even promises a ClassCastException for a non-String entry. I want the list declared as `ArrayList<String>` and the cast dropped. I still need to check what `getQList` declares as its return type. If it is raw, the assignment becomes an unchecked conversion rather than a compile-time guarantee. I also notice that `addElement` on the raw `DefaultListModel` takes Object, so javac probably inserts no checkcast there. A stray non-String would then go into the model silently rather than throw, and that is why the exception sentence has to come out of the comment.

I am not making `DefaultListModel` or `JList` generic here, and I am not rewriting the index loop as a for-each. Both would widen the change beyond this method's typing. Behaviour otherwise stays the same: a fresh model replaces the old one, so any earlier selection is dropped, and an empty result leaves the list empty. A test should check that the model holds exactly the reported names in order, and that an empty result yields an empty list.